In Message_904, the deleteUser method calls its first parameter disUser. The name is unclear and does not match the documentation, which describes it as the user connected to the access server for audit logs. It should carry a clear name so readers see its role.

deleteUser takes two User arguments. The first is named disUser, and it is used only to pass through getAccessUsername into the AuditLog.write calls for AU0012, before the delete, and AU0013, on failure. The second is the user being deleted. The name disUser is unclear, and sitting next to a plain "user" it invites mixing the two up. The javadoc already says the first parameter is the user connected to the access server, so accessUser fits both that wording and the getAccessUsername helper it is passed to.

This is a rename only. The @param tag, the signature and both audit calls all change together, and nothing else in the method changes. The audit order stays the same, the finally block still checks frm, and a missing user handler still returns null. Callers pass the argument by position, so they need no edits. A test could confirm the audit entries still record the connected user's name and not the name of the user being deleted.